The news comments screen takes its news id and comment count only from static fields that are set before launch. When the process is killed and the screen is recreated, those values are lost. The screen then has no news item to show comments for. A recreated screen should come back showing the same news item's comments.

Right now NewsCommentsActivity reads everything from the static fields mNewsId and mCommentCount, and gotoNewsCommentsActivity fills them in before launch. The launch intent has no extras. After process death the statics return to null and 0. Android still recreates the activity with a savedInstanceState, so onCreate runs with nothing to load. Passing the values as intent extras would be cleaner, but that means changing the launcher and its callers. The smallest fix is to write both fields to the bundle in onSaveInstanceState. Then in onCreate, when savedInstanceState is not null, I restore them before setContentView and the rest of setup read them.

On a fresh launch the bundle is null, so the statics from the launcher stay as they are. I also update the class comment so it no longer calls the statics the only input. A test should recreate the activity after clearing the statics. It should then check that the same mNewsId and mCommentCount come back.